The map screen code is cluttered with casts that do nothing. The results of `activity.getString(...)` are cast to `String` even though they are already strings. In the context menu, `int` arguments are cast to `int` when the image bounds are built. These redundant casts add noise, set off IDE/lint warnings, and make the code harder to read. They should go, and behaviour must stay exactly the same.

In `MapView`, several places wrap `activity.getString(R.string...)` in a `(String)` cast. These are the offline `internet_not_found` toast, the one-time `it_doesn_t_look_like` toast shown when the friends list is empty, and the two places that fall back to `no_title` for the popup title. `getString` already returns `String`, so each cast is a no-op the compiler accepts silently. Lint probably flags them. `ContextMenuLayout.setImageSize` does the same thing with `(int) (width)` and `(int) (height)` on parameters that are already `int`. Nothing is wrong at runtime. The casts are just noise, and they hint that the return type is different from what it is.

The fix is simply to drop the casts and leave the expressions and control flow as they are. I'm not reworking anything around them, such as moving the title fallback into a helper, because the goal is a cleanup with no change in behaviour. The `title != null` check, the `mWasNoFriendsShown` flag, and the `isFinishing` guard stay exactly as they are. Removing a redundant cast can't change overload resolution for `showToast` or the `Rect` constructor, since the argument types are identical. Compiling is the main check, and existing behaviour needs no new test. Other redundant casts elsewhere in the project may still be worth a look.